Response result classes that declare numeric or boolean fields with wrapper types, such as Long, Integer, Double, Float, Short, Boolean or Byte, are not filled when a JSON response is parsed. Reflection fails on those fields, so callers see wrong or missing values. Only primitive fields populate correctly today. Both wrapper and primitive fields should receive the parsed JSON value in the same way, so that result classes can use either style.

The JSON-to-field loop in BaseResult checks each field's type against both the wrapper and the primitive class, for example Long.class or long.class. It then writes the value with the typed setters: setLong, setInt, setDouble, setFloat, setShort, setBoolean and setByte. Those setters only accept primitive field types. On a field declared as Long or Integer they throw IllegalArgumentException. So the wrapper half of every condition never works, even though the condition matches it. What the surrounding try does with that exception still needs a look, but either way the field ends up without the parsed value.

The simplest fix that keeps the existing branches is to call Field.set with the value from optLong, optInt, optDouble or optBoolean, which autoboxes it. Where the current code casts to float, short or byte, I keep the cast so that the boxed type matches exactly. Field.set assigns a Long to a Long field directly and unboxes it for a long field, so one call covers both halves of each condition. I would rather not split every branch into separate primitive and wrapper paths, because that doubles the code for no gain. The exact boxed type does matter for wrapper fields: Field.set does not widen between wrapper types, so an Integer would fail on a Long field. Because each branch's opt call and cast already produce its own type, this holds. Absent keys still write 0, NaN or false, as the existing comment says. I update that comment to note that boxed fields are covered now.

A test should define a result class with one field of each wrapper type and one of each primitive type. It parses a JSON object containing all of those keys and asserts every value, and it also checks that absent keys still produce the documented defaults.